Email login is written as if it takes a verification code. The method's second argument and its doc comment are called `code`, but the flow now sends the user's password. Rename it so anyone calling `UserInfoModel.loginEmail` knows to pass the password.

Right now `loginEmail(String email, String code, BaseHttpCallBack callBack)` hands its second argument to `BaseRetrofit.getApiRetrofit().loginEmail(email, code)`. It then subscribes on the IO scheduler and observes on the main thread through a `BaseSubscriber`. The name `code` and the javadoc `@param code` suggest a one-time code, but email login sends a password. That invites mistakes at call sites and in anyone reading the request. Behaviour does not change. Only the parameter name, the matching javadoc tag and the argument passed to the API change, and I keep the scheduling and subscriber as they are.

The API interface's `loginEmail` declaration probably still names its form field or parameter, and it still needs a look. If the server field really is a password, it should match. This change touches only this model file. Because Java parameter names don't affect callers, existing call sites compile unchanged. Still, they should be checked to confirm they pass the password and not a code. A test only needs to show that the value given as the second argument reaches the API call unchanged.